The labels API is awkward to use. The same lookup goes by several long names, such as getFormattedString, getLabelByKey, getLabelComposable, getFormattedLabelComposable and getLabelByKeyComposable. The substitution variants also take a count named smartCount, although it is used as the plural quantity. Callers should be able to use short, overloaded names instead: get for plain lookups and getLabel for composable ones. The count on the substitution variants should be called quantity. The aim is to make the API easier to discover and to stop plural and smart-count calls being mixed up.

In LabelsImpl, getFormattedString resolves the resource id to a key and hands off to getLabelByKey. That method builds a GetLabelUseCase.LabelKey through LabelKey.getKey, spreading the substitutions and passing smartCount by name, then blocks in runBlocking on the use case. The composable variants just forward to the interface defaults. The naming problem goes deeper than length. The use case has two key kinds: PluralLabelKey carries substitutions and a quantity, and SmartCountLabelKey carries a smartCount. So calling the substitution count smartCount points callers at the wrong concept. I am renaming it to quantity on every substitution overload, and keeping smartCount only on the resId-only composable getLabel.

I am collapsing the names into overloads rather than just shortening each one. The plain versions become get and the composable versions become getLabel, split by Int resId versus String key. The overload pair getLabel(resId, smartCount) and getLabel(resId, vararg substitutions, quantity) needs a check. A bare getLabel(id) call should resolve to the non-vararg one, since Kotlin probably prefers it, but I want to confirm that call sites still pick the intended overload. For building the key I am switching to LabelKey.create, which takes an explicit array and a positional quantity. That avoids pushing a named argument after a spread through one more vararg layer.

Other code has to move with this. The Labels interface defaults need renaming. The use case interface must qualify LabelKey as GetLabelUseCase.LabelKey. GetLabelUseCaseImpl needs to follow the pluralizer's renamed parameters and read labelKey.key instead of value. DefaultLocalLabels has to use PluralFormatter.default with an array. Every caller needs updating, which still needs a search. A test should pin down three things: get with a resId equals get with the resolved key, the quantity reaches a plural lookup, and show-label-keys still returns the raw key.